Analytics events report an embedded SDK version of "5.2.1" that is typed by hand in every event in the toolbar and main-screen analytics and in several other places. Whenever the SDK version is bumped, these events keep reporting the old value unless someone remembers to edit every one. The reported version should always match the version actually being built.

Right now trackFillrToolbarOn and trackFillrToolbarOff each call setEmbeddedSdkVersion("5.2.1"). A comment warns that the same string is hard-coded in every event in this file and in MainScreenAnalytics and must be changed together. The same literal also appears in FillViewAdapter and FillrBaseFormApproveActivity. So the root problem is duplication with no single source. One option the code hints at is to pull the string into a shared constant, but that still needs a manual bump on each release. Reading the generated com.quatalor.core BuildConfig.VERSION_NAME ties the value to the build, so I'll import it and pass it in at every call site, including the other files.

The comment above the toolbar-on call no longer describes what the code does, so it probably needs updating or removing. I should also confirm that the core module's VERSION_NAME is really the SDK version string we want in analytics, and not some other module's version. A test should check that events from both toolbar methods carry BuildConfig.VERSION_NAME as their embedded SDK version.